Engagement schemes that the native engagement layer receives never reach this wrapper's ProcessScheme, so the game does not see them. Pending engagement is also not handled once the game calls SetReady after login. Separately, a consume-coupon call that fails argument checks leaves its completion handler queued. I want schemes forwarded with their source, pending engagement handled at ready time, and no stale handlers left behind.

The constructor sets up libEngagement and the engagement manager, then calls handleScheme(), but nothing registers with ModuleEngagement. Schemes that the native engagement side resolves on its own therefore never come back through ProcessScheme. ModuleEngagement already has setEngagementProcessor and an EngagementProcessor interface with processScheme(from, scheme). I'll register an anonymous processor in the constructor. It will build a C2SModuleArgument with "scheme" and "from" and call ProcessScheme, so both paths share one dispatch route. SetReady flips ModuleEngagement.setIsLoggedIn(true) and then moves on to the UA companion handling. Anything deferred until login stays pending until something else triggers it. Calling the existing tryToProcessHiveEngagement helper right after setting the logged-in flag should flush it at the right moment. I still need to check that calling it more than once, or with nothing pending, does no harm.

In the consume-coupon path, completionHandlerList.Push for EngagementConsumeCoupon runs before couponId, language and additionalInfo are read and checked. If that later check returns InvalidArg, the pushed handler is never popped. The next consume result could then go to the wrong caller. I'll move the push to just after that validation so the early error returns leave the list untouched. Tests should cover three things. A processScheme call from ModuleEngagement should reach ProcessScheme with both keys set. SetReady should trigger the pending-engagement helper. An invalid consume-coupon call should leave completionHandlerList unchanged.